OnboardingScreen does not compile against the current onboarding and UI APIs. Its step-content calls still use the old function names and parameter names. Its final screen call goes through a qualifier that no longer matches how ScreenContent is exposed. The screen must build again against those APIs and render the same steps, groups and login flow as before.

Inside the step groups, OnboardingScreen passes each step lambda's arguments on to content functions using stale names. EquipmentStepTwoContent is called with step, stepState and coroutineScope. It also gets explicit isTv, isAndroidTv (worked out from viewModel.appConfig.flavorType) and a null modifier. The connexion group calls connexionGroupContentByVariant. At the end the screen calls ScreenManager.ScreenContent. The sibling step lambdas now call ContentScreen.showContent, ShowEventEffects and OnboardingScreenContent.content with currentContent, scope and eventEmitter, and they type the flow as MutableSharedFlow<OnboardingEvent>. So the callees here probably changed in the same way.

My plan is to follow those signatures rather than keep adapters for the old names. EquipmentStepTwoContent will take currentStep, currentContent, scope and eventEmitter. I will drop the TV flags and the null modifier, on the assumption that the callee now defaults them or works them out itself. I still need to check that this keeps Android TV behaviour the same. The connexion group will call OnboardingConnexionGroupContent.render with stepNumber. ScreenContent will be called without a qualifier, which likely needs an import. A compile check covers most of this, and a UI test should confirm the equipment step and the connexion variants still render.